Several test classes each carry their own private copy of the code that lays out a RecyclerView and picks out one row. The thoughts feed tests scroll and lay the list out at its current size, while the cart and seller tests lay it out on a tall fixed-size screen, and the tap helper in the shared base repeats the scroll-and-layout steps a third time. The copies drift apart and hide one another by name. I want one shared way to get a row, in each of the two senses, used by every test that needs one, so the row-finding behaviour is defined once.

Today ThoughtsTest has a static row(list, p) that calls scrollToPosition, measures the list with its current width and height as exact specs, lays it out in its current bounds, asks the layout manager for the view at p, and fails through assertNotNull with "row p" when there is none. AppCase.tapRow already does the same scroll, measure, layout and lookup before it sends a down and an up touch event to the centre of the row, and it throws an AssertionError saying "no row N in the list" when the row is missing. CartCase and SellerMachineCase each define a different row(list, position) that measures at 480 wide and up to 4000 tall, lays out from 0,0, and returns whatever the layout manager finds, possibly null.

So there are two helpers doing two different jobs under one name. One scrolls a row into the list's real viewport; the other pretends the screen is tall enough to hold the whole list. I want both in AppCase under distinct names, since a test that calls row and gets the wrong sense would fail in a confusing way or pass only by accident.

The scroll-into-view sense already lives inside tapRow, so I pull that part out as a protected static visibleRow in AppCase and have tapRow call it, then compute the centre and dispatch the touches as before. The tall-screen sense moves into AppCase as row, because the cart and seller classes share it and their copies match on the measuring, layout and lookup. I keep the name row for it so the cart and seller callers, such as the rows helpers in those classes, keep compiling. CartCase also has its own texts(View) walker; AppCase already has a private collect used for dialog texts, so I expose a protected texts(View) over collect and drop the CartCase copy. Whether collect skips hidden and empty TextViews the way the CartCase walker did still needs a look, because the rows strings in cart tests depend on it.

ThoughtsTest then has to stop defining its own row. If it kept the static method, it would hide AppCase.row with different behaviour, which is exactly the confusion I am removing. Its calls need the viewport behaviour, since it relies on scrollToPosition for rows like position 12 of the comments list, so every call becomes visibleRow, and the now-unused assertNotNull import goes.

For edge cases, the failure message for a missing row changes from "row p" to "no row p in the list", and it comes from a thrown AssertionError rather than assertNotNull; both fail the test, so no assertion weakens. The tall-screen row still returns null for a position it cannot place, which the rows helpers already handle by adding null. A list whose rows exceed 4000 pixels is still cut off there, as before. visibleRow is static, so calling it from the instance tests works.

No new tests are needed; the existing ones pin this down. ThoughtsTest must still read titles, authors and like counts from rows 0 to 2, find comment 13 at position 12 after scrolling, and see a re-bound row keep its new like count. The cart and seller tests must still produce the same rows strings, and every test that taps a row must still open the same screen, showing that extracting visibleRow left tapRow's touch behaviour intact.